The location-info model for a school's intro reads its fields through a one-letter JSONObject accessor, `m`. Nobody can tell from the name what it returns. It should read them through the library's named getters, as the other models moving to named accessors do, so the decode logic can be read and kept up.

Right now `decode` in `SchIntroModel$LocInfo` does nothing when given a null object. Otherwise it copies eight string fields from snake_case keys: climate, climate_feature, climate_desc, area, population, scenic_spot, dialect and sch_loc. Each read goes through `json.m(...)`. The other models being converted the same way show which named getter each one-letter call maps to. `m` becomes `getString`, `h` becomes `getIntValue`, `f` becomes `getBooleanValue`, `d` becomes `getJSONArray`, and `c` or the array `a` become `getJSONObject`. Every field here is a string, so every call becomes `getString`.

I'm only renaming calls, so the keys, the null guard and the field assignments stay as they are. The one behavior to check is whether `getString` matches the old accessor for missing keys, which should give null, and for non-string values. That needs confirming against the JSON library version the project builds with. A small test should decode a complete object, one with missing keys, and a null input, then assert each field and its key mapping, including that a null input leaves every field untouched.